When the create form opens, its interstitial shows first and the form's native ad check waits about a second. If another screen covers the form before that second is up (on a device the interstitial's own screen does exactly this), the native slot should not be counted or shown behind the cover. When the user comes back to the form, the check should run then and the ad should show once. Today a check that falls due while covered is handled wrongly.

On opening, HdyCreate2 triggers its interstitial and delays the native slot's check by about a second while MobMgrInter reports isShowing. That delay assumes the form is still in front when it ends. On a real device the interstitial opens its own activity over the form. So the delayed check probably fires while the form is covered. Either it spends a show on slot 304 where no one sees it, or it gives up and nothing asks again when the form comes back. Both are wrong: the slot's saved showCount should stay at 0 while covered and reach 1 only once the form is visible.

I'd rather not lengthen the delay or poll until the interstitial is gone, because the screen on top need not be an ad. What counts is whether the form is in front when the delay ends. If it isn't, the check should wait for the form's next resume and run then. The edge cases are several resumes, which must not count the slot twice, and a form that is finished while covered, which must never check. I still need to look at how the form's resume path calls the native check and make sure the delayed path and the resume path share one pending flag.

The test saves units 201 (interstitial) and 304 (native) and waits until MobMgrInter can show. It then opens the form and asserts the interstitial is showing. Next it covers the form with HdyUrlView on about:blank and settles 3000 ms, well past the delay. At that point slot 304 in MMKV must still read showCount 0. After going back, the form must be in front again, and the count must then reach 1.